The connection-state broadcast lambdas still call the old handler callbacks on the old interface package. ConnectionHandler now lives in app.handler, and its callbacks are reconnect-specific. Until the broadcasts match, the code won't compile, and handlers won't learn that a reconnect attempt failed.

FailedBroadcast is a shared Function1 singleton. It casts its argument to ConnectionHandler, checks that the handler is non-null with Intrinsics.checkNotNullParameter, calls onFailed(), and returns Unit. It imports ConnectionHandler from app.handlers. The handler interface is moving to app.handler, and its callbacks are being renamed to spell out the reconnect lifecycle: onReconnectStarted, onReconnectSucceeded and onReconnectFailed. So this lambda has to follow. I'll change the import and make the call onReconnectFailed(). The Javadoc on INSTANCE names the callback, so I'll update it too.

Adding forwarding aliases on the interface would keep the old names alive and blur the intent, so I'll do a straight rename. The sibling lambdas ReconnectingBroadcast and ConnectedBroadcast need the same treatment. Any other implementers or callers of the old methods probably do as well, and they still need a look. A test should check that broadcasting through INSTANCE invokes onReconnectFailed exactly once per registered handler and returns Unit.